Live recordings never report that they finished. A stream that downloads cleanly still ends up treated as unfinished, so the "completed" notification is never shown. State from one recording also carries into the next: the elapsed-time counter keeps running from where the last recording stopped, and earlier flags are never cleared. A 404 or other HTTP error is not recorded as a failure. The retry toast is missing its closing bracket, and the progress notification is built without a channel. Recordings should report completed, failed or retrying correctly and start from a clean state each time.

Right now onPreExecute in RecordingTask sets the preference flag to true before any work starts. The HTTP-error branch and the exception handler in doInBackground set it to true again. Nothing in the task ever sets it back to false. The comment in onPostExecute already admits this: the "completed" branch only runs if something else clears the flag. So a clean download falls through to the retry or failure paths. The status is also written through setRecordingCurrentStatus. The preference calls here probably don't match what AppPreferences exposes, which looks like autoPlay_Recording and setCurrentRecording. I still need to confirm those names before I switch to them.

The fix for completion is local. The flag should go false at the exact point where the read loop ends normally and both streams are closed. It stays true on the HTTP-error and exception paths. onPostExecute then checks the same preference, and the `!flag` branch finally means "finished without error". On a non-OK response I also set failed = true, so the result is marked as a real failure. The rest of the task probably reads that flag and doesn't mistake the response for a dropped connection that should be retried.

For state leaking between recordings, I reset finished, completed, downloading and failed, and put tickCount[0] back to 1, inside onPreExecute. I only do this when `!retrying`. I could reset in onPostExecute or on every execute, but that would also zero the timer when a retry starts a new RecordingTask. The elapsed display should keep counting across retries of the same recording. I'll update the onTick comment to say the counter now resets only on a fresh recording. I'm also flushing bos after every chunk. If the connection drops mid-stream, everything read so far is then on disk before the retry begins, and not left sitting in the buffer.

The smaller fixes are these. The retry toast gets its missing ")". showStatus builds its NotificationCompat.Builder with CHANNEL_ID, because a builder without a channel is deprecated and won't post on newer Android. ToastUtils.showWarningToastApp is an instance method, but this object calls it by class name, so the ToastUtils methods become static. I'm adding recordingDirectoryPath() so callers and tests can find the "Recording" folder under external storage without rebuilding the path themselves.

A Robolectric test should serve a slow stream from a local HttpServer and cover four cases:
- A full stream ends with getCurrentRecording() reporting completed, and the saved bytes match what the server sent.
- A request to a missing path returns 404 and ends as failed, with no retry.
- A first connection that breaks after a couple of chunks triggers a retry, and the retry toast has balanced brackets.
- A second recording started after the first shows its elapsed time starting again from the beginning.